The CRM audit screens have no coverage for recreation. When the activity is rebuilt after a rotation, or when Android brings back an ended process, the audit project's forms page should still show the project title and its list of forms. Without that, users can lose their place mid-audit with no test catching it.

The audit test class drives the main CRM activity through `auditForms(main)` and checks what the forms page and the server tables hold. It never rebuilds the activity, so state that is lost on recreation goes unnoticed. The shared test base is gaining a `recreated` helper. It pauses the activity, saves its instance state, stops and destroys it, and round-trips the bundle through a `Parcel`. It then builds a fresh activity from that bundle. That is closer to a real rotation or process restore than calling `recreate()`, because whatever the forms fragment keeps in its arguments or saved state must survive parcelling.

I'll add a test that opens the audit forms, recreates the activity, and calls `idle()`. It then reads the fragment in `R.id.frame_main`. The list may reload asynchronously, so I'll wait until `listItem_form` has two rows rather than asserting at once. The "Shop audit" title sits on the activity's `nav_title`, not in the fragment, so I need a `TextView` cast on the activity's view. The deals tests get similar checks.